When an item opens a server-rendered HTML page (an article, a commodity detail, a weibo post with comments, or a person's profile), the screen shows only the side menu, the menu bar and the default title. The body stays empty. Each kind of page should appear inside the usual screen in the view suited to it, with the page's title in the title bar. It should refresh when the user comes back to it, load again after a screen it opened finishes successfully, and offer its options menu. Without this, every HTML page is a dead end.

Today BaseActivity's onCreate builds the frame: a side menu, a body with a touch listener, the sliding layout holding the page, and the menu bar. It then lists the modules and shows the activity's own title. It never looks at the intent beyond that. Whatever HtmlPage the dispatcher hands over is ignored, so there is nothing to put in the body. The activity also has no onResume, onActivityResult or onCreateOptionsMenu of its own, so a page view has no way to react to those events.

The page views I am adding (ContentShowView, CommodityDetailPageView, WeiboDetailPageView, PersonDetailPageView) are plain layouts. Each has an init(BaseActivity, ActionItem, HtmlPage). I prefer embedding them in body over giving each type its own activity. That way the sliding side menu, the menu bar and the title handling stay shared. In onCreate I read the "HtmlPageInfo" extra. When it is present, I pick the view by the ActionItem's viewType: 2 for commodity, 3 for weibo, 301 for person, and anything else falls back to the content view. I add the chosen view to body at full size. When the extra is absent, the activity behaves as before. The code assumes that any intent carrying a page also carries the "ActionItem" extra. Otherwise item.viewType throws, and the dispatcher that builds these intents still needs a look to confirm it always sets both.

The views need hooks back into the activity. I give BaseActivity public fields that a view fills in. dataCallback gets onComplete on every resume, and loadCallback gets onReload. The weibo and person views already set both in init. menuHelper builds the options menu. If it is unset, onCreateOptionsMenu falls back to super. onResume also records the activity as MyApplication.currentActivity, which that field has to support. A resume also happens right after the first onCreate, so each view's onComplete runs once just after init and must tolerate that. onActivityResult reloads only for request code 60234 with RESULT_OK and a loadCallback present. The screens these views open must use that same code and set RESULT_OK when done.

updatePage lets a view push its page's title into the title bar. An empty title leaves the current one in place. A null title would fail on length(), so I am counting on HtmlPage always filling it, which I should check. screenWidth is taken from the display metrics in onCreate for views that size images, and defaultImage points at R.drawable.image_default, which must exist.

The sliding layout also gets a swipeListener. It forwards to the activity's own onClick, but only while the side menu is closed, so a swipe over an open menu does not trigger the action a second time. LayoutRelative needs that field, and the activity's onClick has to handle the view it receives.

A test should start the activity with a page and viewType 3 and find a WeiboDetailPageView in body. An unknown viewType should give a ContentShowView. An intent with no page should leave body empty. onActivityResult should not reload for a different request code or for RESULT_CANCELED. The options menu should defer to super without a helper. updatePage with an empty title should keep the existing title.